On the Mine tab, the entry labelled as the user's orders actually opens their list of dynamics (我的动态). There is no way to reach the orders screen from it. The balance shown on the same tab does nothing when tapped, so the account's wallet bills can't be opened from Mine. Tapping the orders entry should open the user's orders. Tapping the balance should open the account detail with its bills. Users should get to these screens from where they expect them, not through screens that are only reachable by other routes.

In MineFragment, the click handler for tv_fr_mine_order starts DynamicListActivity for the current user, titled "我的动态". The field comment on tvFrMineOrder says the same. So the view that reads as "orders" is wired to dynamics. tvFrMineMoney, the balance, has no click listener registered in the setup block, so onClick never sees R.id.tv_fr_mine_money. The orders screen and the account detail screen exist but nothing on Mine leads to them.

I'll point the order case at MyOrderActivity.getIntent, passing the activity, the user id from UserUtil, and "1". That matches the arguments the orders test already uses when it launches MyOrderActivity directly, so I'm reusing the existing factory and not building an intent by hand. For the balance, I'll register tvFrMineMoney with the fragment as its listener, like its siblings. Then I'll add a case that starts MyAccountDetail with a plain Intent, since it is launched without extras elsewhere. I'll correct the field comment to 我的订单 and swap the DynamicListActivity import for the two new ones. Nothing else in MineFragment should still need DynamicListActivity, but I'll confirm before dropping the import.

Taking dynamics off Mine removes that path to them. The dynamics list stays reachable through DynamicListActivity.getIntent, which the publishing test launches directly. That test now holds the author's list open and publishes through its 发布 chooser. The other behaviour changes in this work are separate and belong to their own files: the register screen's terms link, and MainActivity opening the waiting screen after a help post.

Tests should drive the real UI instead of launching activities directly. For orders: log in, tap the mine tab, tap tv_fr_mine_order, and assert the followed activity is a MyOrderActivity showing the help the user posted. For the wallet: log in, go to Mine, wait for the "余额: " text, tap tv_fr_mine_money, assert a MyAccountDetail opens, and check the top-up bill appears in its list.